The gender picker dialog sets itself up by hand: it picks the dialog style, overrides onCreate, inflates its layout, finds its radio buttons, wires the clicks and sizes its window all in one private method. The other custom dialogs repeat the same boilerplate. I want the gender dialog to follow the project's common dialog setup pattern, so every dialog is built the same way and there is less code to keep in step. Its behaviour must not change. It stays 80% of the screen width and centred, and tapping 男 or 女 checks that choice and reports it at once. The dialog stays open, and the caller closes it.

Right now GenderDialog extends android's Dialog and passes R.style.dialog to the super constructor. It keeps its own Context. In onCreate it calls a private init() that does everything. That method inflates dialog_gender, finds rb_man and rb_woman, attaches their click listeners, and then sets the window to 80% of the display width with centre gravity. Customdialog had the same shape and has already been moved onto the shared base class BaseDialog in Global.presenters.

My plan is to subclass BaseDialog and spread the work over its hooks. init() inflates the layout, calls setContentView and sizes the window. initView() looks up the two radio buttons. setListener() attaches the click handlers, whose bodies stay the same. setData() is left empty because nothing needs filling in. The inflated view has to become a field, because initView needs it after init has run. The local context goes away in favour of the base class's mContext. I could leave a private init() inside a subclass, but that would just hide the hooks the base class offers and undo the point of sharing one pattern.

Several things need checking in BaseDialog, since the new code depends on them. It must call init before initView and setListener, in that order, or view will still be null when the buttons are looked up. It must run these hooks at a point where getWindow() is valid. The constructor now calls super(context) without R.style.dialog, so I have to confirm the base class applies the same style. If it doesn't, the dialog could come up with the default frame and dimming. The window sizing now happens before the buttons are found rather than after, which should make no difference.

A test should show the dialog and check that its window width is 80% of the screen width and that it is centred. It should tap 男 and confirm that rb_man is checked, that the listener gets the choice, and that the dialog is still showing. It should do the same for 女. Showing the dialog twice should not duplicate any setup.